The component-backed provider classes implement a home-grown provider interface and run their null checks through several local helpers with different names (checkProvided, checkNotNull, requireProvided). They cannot be handed to anything that expects Dagger's own factory type, and a null from the component fails in slightly different ways depending on the class. I want these providers to be real Dagger factories that use Dagger's standard null-check helpers, so they fit into the Dagger graph directly and report a missing component dependency the same way everywhere. What each provider returns for each id must not change.

DependencyProvider9 holds a providerId and a LegacyScreenContract component. Its get() switches on the id and pulls one dependency from the component: settings store, installation model manager, context, navigator, session, tracker, logger, scheduler, permission checker, connection manager, feature toggles, resources, monetization manager or string formatter. Each value goes through ProviderChecks.checkProvided before it is returned. The class implements Provider2, which is local to the project and not Dagger's type.

The problem is that this set of provider classes is moving to dagger.internal.Factory together. SmartNoteSupplier, for example, now takes Factory for its first and second inputs. If DependencyProvider9 stays a Provider2, it can no longer be passed where those constructors expect a Factory. The local check helpers also differ from class to class, so it is hard to tell what a null produces. I switch the class to implement Factory. I keep the get() body as it is and change only the check it calls.

For that check I use Preconditions.checkNotNullFromComponent and not the plain checkNotNull. Every value here comes from a method on the component, and that matches ServiceProvider23 and PresenterProvider10, which also read from a component or owner contract. SrcCommissioningManagerProvider and ValueSupplier10 use checkNotNull, which suits ValueSupplier10's static values. I am not trying to make all these classes use one helper. I am matching the helper to where the value comes from. I still need to confirm that checkProvided and checkNotNullFromComponent both throw on null rather than pass it on. I expect they do, but the exception type or message may differ. Anything that catches or asserts on the old failure would need adjusting.

The imports need care. Factory and Preconditions have to be imported. AppSettings is used as the type in case 0 and probably is not resolvable at the moment. The class lives in the settings subscreen package, so I add an explicit import for it. Scheduler, Context and the other types are already imported and stay as they are. The edge cases in the switch keep their current behaviour. Ids 7, 9, 10, 18 and 22 all return the scheduler. Several ids repeat the same manager. Id 25, any larger id and any negative id fall through to the default branch and return the connection manager, without failing. I am not changing that fall-through. Whether an unknown id should fail is worth its own look, but it is a separate question.

Beyond this file, every class that implements Provider2 or calls ProviderChecks, ProvidesChecks or ProvisionChecks has to move too. That includes the factory fields and constructor parameters that currently hold Provider2, and any code that builds DependencyProvider9 or casts to Provider2. Once nothing references the local interface and helpers, they can probably be deleted. I need to search the project to confirm nothing else still uses them.

A test should build DependencyProvider9 against a fake LegacyScreenContract. For each id from 0 to 24, it should check that get() returns exactly the object the matching component method returns. It should check that the instance can be used as a Factory. For a handful of ids, it should check that a component method returning null makes get() throw rather than return null. One more case should cover an id above 24 and a negative id, recording that both currently return the connection manager, so the migration does not quietly change the fall-through.